The logging entry point is still called `Logger2` throughout the codebase. Some callers even alias it back to `Logger` on import. The name is confusing and inconsistent. Every caller, including the Google auth repository, should refer to the logger simply as `Logger`, and behaviour should stay unchanged.

In the Google auth repository, the request failure paths call `Logger2.error(throwable = e)` and then map the error to a failure kind. An `UnresolvedAddressException` becomes NetworkFailure, a `SerializationException` becomes SerializationFailure, and any other `Exception` becomes UnknownFailure. `CancellationException` is rethrown and never logged. Other callers use `Logger2` directly, or in one repository through an `import logging.Logger2 as Logger` alias. That alias is a sign the plain name is what people want to write.

The rename probably lives in the logging module itself, so every importer has to follow in the same change or the build breaks. Across the callers I see `error`, `log`, `d`, `e`, `logError` and `default`, and all of them need to keep resolving under the new name. The aliased import should become a plain import. Otherwise it would alias `Logger` to itself, or point at a name that no longer exists. The catch order and returned `Result.Error` kinds stay exactly as they are. A test should check that each exception type still maps to its failure kind and that cancellation still propagates. Compiling the whole project is the main check that no importer of the old name remains.